The check box widget works out its tick vertices and its default size with helpers whose names (i.l and c0_2.n) say nothing about what they do, and which sit under third-party package names (com.facebook.internal, kotlinx.coroutines) that have nothing to do with this app's layout code. Anyone reading or maintaining the widget has to guess what those calls return. The widget should get the same tick geometry and default size from plain, clearly named rounding and the app's own dp-to-pixel conversion. Its look and measured size should not change.

In onSizeChanged the widget places three tick vertices at fixed thirtieths of the measured width and height, such as 7/30 by 14/30 for the first one, and passes each float through i.l to get an int. measureSize gets its default cap from c0_2.n(MAX_SIZE). EXACTLY keeps the spec size, AT_MOST and UNSPECIFIED are capped at that default, and any other mode gives 0. The helpers are imported from packages that have no business holding layout helpers, and their names hide their meaning. I take i.l to be float-to-int rounding and c0_2.n to be an integer dp-to-pixel conversion, but that needs a look before I lean on it.

For the vertices I use Kotlin's roundToInt directly, which rounds half up. The inputs are non-negative finite products of the measured size, so the NaN case that makes roundToInt throw does not come up here. For the default size I call BookCacheManager.getInstance().dpToPx, which takes a Float, so MAX_SIZE needs toFloat(). I route through that class rather than a local conversion because the other call sites are moving there too: the theme's background drawable corner radius and the battery text view's padding and outline offsets. That keeps one conversion path. What dpToPx does internally (it calls toRoundedInt) still needs a look to confirm it scales by density the way the old call did.

A test should pin down the vertices for a known size. For a 30-pixel square they are (7,14), (13,20) and (22,10), and a non-multiple size shows the rounding direction. It should also cover measureSize for each spec mode: the EXACTLY passthrough, AT_MOST and UNSPECIFIED capped at the converted MAX_SIZE, and 0 for anything else.